The explore screen stores its remembered coroutine scope under a cryptic type name, `xy1`, and casts to it. Other screens are moving to the standard `kotlinx.coroutines.CoroutineScope`. This file should do the same, so the scope type reads clearly and matches the rest of the project.

In two composables in ExploreScreenKt, the value remembered through `composerImpl.j0(scopeHolder)` is cast to `xy1` and kept as `coroutineScope`. It is unclear what `xy1` names. Sibling files, including FilterDetailScreenKt, MyFlightsScreenKt, AirportBoardScreenKt and AircraftSections, now cast the same kind of remembered scope to `kotlinx.coroutines.CoroutineScope`. `BookmarkItem` and `launchBookmarkAction` now take `CoroutineScope` as a parameter. This file should follow them, or it ends up with mixed types.

I will add the `kotlinx.coroutines.CoroutineScope` import and change both declarations and their casts. I will keep the local name `coroutineScope` so the code that uses it stays the same. Before relying on the cast, I need to check that whatever builds `scopeHolder` really returns a `CoroutineScope`. I should also check every place this file passes `coroutineScope` on, since a callee that still expects `xy1` would break. A compile of this file plus a quick run of the explore screen's scope-driven actions should pin this down.